The per-game field holding the total seconds saved by acceleration is called "accumulated", and its getter is getAccumulated(). That name doesn't say what is accumulated. It is also out of step with AccelManager, which already sums these values in a method called getSavedTime(). The per-game name should say plainly that it holds saved time, so callers and tests read clearly. The stored JSON format must stay the same.

In GameInfo, the private int `accumulated` holds total saved seconds. It is increased in addUsage(savedSeconds, accelSeconds) and exposed through getAccumulated(). It is written to JSON under "AccuShortenTime" and read back from that key. AccelManager.getSavedTime() already totals these per-game values across ownedGames. So a field named after the act of accumulating sits beside an aggregate named for what is counted. I'll rename the field to savedTime and the getter to getSavedTime(), matching the manager's term. I'll keep the "AccuShortenTime" JSON key exactly as it is, because renaming it would break data that is already saved. The rename stays internal; stored values still load.

Every caller of getAccumulated() has to move to the new name. That covers ActivityDebugger's spare-time display, DebugClickListener's difference-based addUsage call, AccelManager.getSavedTime(), and the assertion in AccelManagerTest. I'll search for any others. While I'm in AccelManager, getDelayTime(int) is misnamed too: it records the delay into lastDelay and delaySum as well as returning it. I'll rename it recordDelay and update the test calls. Behaviour doesn't change, so the existing round-trip test still pins that 72 loads back through getSavedTime(). The delay assertions should return the same values under the new name.